The onboarding pager adapter has moved to the shared adapters package, and the onboarding binding now exposes its pager view as `pager` rather than `viewPager`. The click listener that handles the onboarding "next" action still points at the old package and the old field name, so it no longer compiles against the reorganised code. It needs to use the new locations so the guide screen keeps advancing pages and logging the current item as before.

Right now, in the branch that handles the guide activity, MultiActionClickListener2 reads `activityGuideDortavo.binding` three times. It checks each read for null and reaches the pager through `guideDortavoBinding.viewPager`, cast to ViewPager. It logs the current item under the "pageTesting" tag. It compares the current item with `onBoardingAdapter.pageCount - 1`. If the current item is lower, it calls `setCurrentItem` with the current item plus one. The adapter type is imported from the `guide` package. Both the import and the field name now point at things that have been renamed elsewhere. GuideTrexxBinding probably now declares `pager` instead of `viewPager`, and OnBoardingPagerAdapter probably lives under `adapters`. I'll confirm both in the project before editing.

The fix is a straight rename: swap the import and replace all three `viewPager` field accesses with `pager`. The null checks, the log call, the bound comparison and the increment all stay as they are. I'm keeping the explicit ViewPager casts rather than trusting the field's declared type, because I haven't checked what `pager` is declared as. Beyond this file, I still need to look for any other class that imports `guide.OnBoardingPagerAdapter` or reads `binding.viewPager` on GuideTrexxBinding, since those would break the same way. A quick check is that the project compiles. After that, on the guide screen, tapping next should move forward one page while the current item is below `pageCount - 1`, and it should not advance from the last page.